The activities use inconsistent names for the same shared helpers and callback methods. The user helper is called as getCurrentUser, the dispatcher as dispatch, the JSON parser as parseObject, and the callback overrides are named getCallbackContext, onRequestFailed and onListSuccess, while other screens use different names again. The mechanical type filter screen should use the unified names so that it compiles against the renamed shared utilities and interfaces and behaves exactly as it does now.

Right now MechanicalTypeFilterActivity gets the user through userUtils.getCurrentUser() and forwards both mechanical responses to responseDispatcher.dispatch(result, q, "single"). It parses the page result with JsonUtils.parseObject into a MechanicalBean. It overrides the callback methods as getCallbackContext, onRequestFailed and onListSuccess. The shared helpers and callback interfaces are being moved to one naming scheme across the app. Sibling screens like CarFilterActivity, MechanicalTypeActivity and CarTypeHomeActivity move to getContext, onFailure, onListResult, fromJson and dismissProgressDialog. So this activity has to follow, or its @Override annotations will stop matching and the build will break.

I could leave the old names behind as deprecated aliases in the utilities. That would keep two names for each operation and allow the drift to come back. A straight rename at every call site is cleaner. The result is userUtils.getUser(), responseDispatcher.handle(...), JsonUtils.fromJson(...), and the overrides getContext, onFailure and onListResult. The arguments stay the same, and so does the "single" mode string. The method bodies do not change either: getContext still returns this, and onFailure and onListResult stay empty. DialogUtils.dismissProgressDialog here already has the target name.

The page handling does not change. An empty first page still shows the empty-state text, and an empty later page still steps pageNumber back. Probably nothing needs a new behavioural test. Compiling is the real check. A quick manual run should confirm that the first load, pull-to-refresh and paging still fill the list, and that the progress dialog closes. Other screens that call these helpers still need a look so none keep an old name.